The forum screens have three state bugs that the tests should catch. A like on a post's row vanishes when the list rebinds that row. After someone replies to a comment, the next thing they type is still sent as a reply instead of as a new comment. In the newest list, a second tap on Follow does not unfollow the author.

Today the like check in likeShowsOnFirstRow taps the like control on row 1 and confirms that the count text changes. That only proves the view was updated in place. If the count comes from view state and not from the bound data, a rebind brings back the old count. To pin this down I capture the liked text, call notifyDataSetChanged on the adapter, idle the main Looper, and assert that row 1 still shows the liked count. Scrolling would be the other way to force a rebind, but it is indirect in a Robolectric test.

The reply test already checks that the reply lands with the right content, userId and beUserId. The problem comes after that: the reply target probably stays set, so the next message still goes out as a reply. I extend that test to type a second message into et_msg, commit it, and assert that floor index 1 of the "叶子发黄了" post belongs to the author. That shows it became a comment of its own.

For follow, I add a new test. One user posts and a second user opens the newest list. The test taps tv_focuse twice and checks backend.follows after each tap. At the end, the label must read "关注" again, so both the backend state and the UI must show the toggle.